On the records tab of the main screen, the timeline header shows the baby's name and avatar. Tapping that avatar should open the baby's detail screen for the baby being shown, and nothing checks that today. The records timeline tests only cover the first page of records and load-more. A regression here would leave the avatar dead, or open the wrong baby's details, without anyone noticing. The wanted outcome: tapping the header avatar starts the baby detail screen with that baby's id, and a test pins this down.

The timeline test class already runs the main screen under Robolectric against the test server. It signs in with a baby through RecordServer, builds BabyTimeActivity, and checks the first page of records and the load-more through awaitRecords against the Room database. Nothing in it touches the header row of the record list. Tapping the baby's avatar there should open BabyDetailActivity for the current baby, and that is not pinned anywhere in this file.

To drive the screen, I sign up a fresh account with its own phone number, 13800000122, so it cannot collide with accounts used by other tests. I store the baby id under KEY_RECENT_VISIT_BABY_ID in Prefs so the main screen picks that baby, then set up the activity. The header fills in asynchronously from the server. I poll up to 100 times, each time idling the main looper and sleeping 50 ms, until a TextView reading "豆豆" appears under R.id.record_list. That name probably comes from RecordServer.signedInWithBaby. If the header never renders, assertNotNull fails with a clear message instead of a null pointer later.

I need a small recursive find that walks the view tree and matches a TextView's trimmed text. The trim guards against padding spaces in the binding's formatting. The code suggests another route: look the avatar up by id directly. I prefer going from the name view to its binding with DataBindingUtil.findBinding, which gives me the RecordHeaderUserBinding, and clicking header.avatar. Record rows may well carry avatars or similar ids of their own. Going through the binding scopes the click to the header that has actually been bound with this baby's data, not just inflated.

After the click, shadowOf(main).getNextStartedActivity() should hold the intent. The test should pin two things: the component class name equals BabyDetailActivity, and the long extra "baby_id" equals the signed-in baby's id. Using 0 as the default makes a missing extra fail visibly. I don't check that the detail screen itself loads; that belongs to its own tests.

Beyond the test method and its find helper, the file needs imports for assertNotNull, Intent, DataBindingUtil, the generated RecordHeaderUserBinding and BabyDetailActivity. The class doc should also say that the header's avatar opens the baby's detail screen. Whether the production click handler already passes "baby_id" under exactly that key still needs a look when I run it. If it does not, the header's click wiring has to change to match.